The test helper can only drop and open one fixed file, "guide.xml", through the menu and the file explorer. The tests need to open further files in an already running screen: an unreadable file, a guide missing categories and durations, and others. That way they can check how the app handles them, the way a user opening such files would.

At present, GuideDuJour.ouvrir starts the telephone, builds MainXMLTV, and writes "guide.xml" into AndroidExplorer.root. It then clicks menu_loadxml, clicks the item named "guide.xml" in the explorer's list, returns to the main screen and waits until listProgs has an adapter. The file name, the content and the wait are all bound together. A test that wants to load a second file into the same activity cannot reuse any of it.

I will split out an overload ouvrir(main, nom, contenu) that writes the given file and drives the menu, the explorer and the click on that name. The no-argument ouvrir keeps the setup and the wait on the adapter, and calls the overload with "guide.xml" and xml(). The wait stays outside the overload on purpose. For a broken file like "<tv><programme", the list may not change, and an alert is expected instead. The caller then asserts on the dialog, txtfichier and the titles. The test for an incomplete guide should check that the program is listed and that its details open. A test should also pin that a broken file leaves the previous guide in place.